The VnExpress home screen names its news parser field after Kênh 14. That is misleading and easy to confuse with the actual Kênh 14 screen. The field should carry a VnExpress name, and anything that looks it up by name should keep working with the new name.

In ActivityVneHome, the VneHomeParser is held in a field called kenh14HomeParser. It is created with the activity, and getNews is called on it with the VnExpress home URL. The refresh button's onClick calls updateNews on it. The type and the URL are VnExpress, but the field name points to another site. It was probably copied from the Kênh 14 activity, and a reader will likely mix the two up. I am renaming the field to vneHomeParser everywhere it is used in this class. Behaviour stays the same: the same calls, the same URL, the same refresh handling.

The name also appears as a string in SiteTabPart1Test. In aRefreshAfterAFailedFirstLoadHidesTheSpinner, each site row lists a parser field name, which is probably looked up by reflection. A plain rename compiles fine but would break that lookup. So the Vnexpress row must change to vneHomeParser, and the Kênh 14 row keeps kenh14HomeParser. That test should still show that a refresh after a failed first load hides the spinner for VnExpress. I still need to check whether any other code finds this field by its name.